In AHOptionUpdrawer, the setup code reads six skin colors by resource name and then applies them. onSkinChanged repeats exactly the same reads and the same apply step. Because the two copies are duplicated, they can drift apart when a color is added or renamed. Setup and skin changes should always produce the same colors from one place.

Right now the setup block in AHOptionUpdrawer fills mTxtColor04, mTxtColor02, mBgColor01, mTxtColor05, mBgColor03 and mBgColor04 through ResUtil.getColor using named resources, and then calls changeColor. A comment there warns that changeColor has to come after those reads, because until then every field is 0, which is a fully transparent color. onSkinChanged does the same reads and ends with the same changeColor call. If someone later touches only one copy, initial display and re-skinning will quietly show different colors.

I'll replace the setup block with a single call to onSkinChanged. The ordering comment then belongs inside onSkinChanged, just before its changeColor call. One thing to check: onSkinChanged reads from its own context, and that probably needs to be the same context the setup code was given. A test should build the view and confirm the cached colors are not zero after construction. It should also confirm they match what onSkinChanged sets after a skin switch.